Recent-list updates hand their deletions to the view model through the app's own coroutine launch helper instead of the standard kotlinx.coroutines launcher. Several near-duplicate launch helpers now exist across packages. Call sites should start coroutines through the library directly, so one launch path remains and deleting history from the recent list behaves as it does today.

Right now RecentListUpdateCoroutine gets the RecentViewModel from the fragment and starts DeleteHistoryCoroutine on the view model's scope through CoroutineLauncher.launch. It passes a null context, a null start mode and mask 3, and a try/catch swallows any exception. The helper's signature matches kotlinx.coroutines' launch with defaults, minus the trailing marker argument. So I can call BuildersKt.launch$default with the same scope, the same nulls, the same mask 3 and a trailing null. Before I do, I still need to check that CoroutineLauncher.launch adds nothing of its own, such as extra context or error handling. The same swap is happening in the history action and scroll listener and in the call-state listener. The app's dispatcher and string helpers are also giving way to Dispatchers and StringsKt.

I am keeping the class and only dropping its import here. RecentCallsCollector still calls CoroutineLauncher.formatNumber from the launcher package, so the class probably cannot go yet. A test should check that one list update launches a single DeleteHistoryCoroutine on the view model scope with that exact list, without the update coroutine waiting for it, and that it still returns Unit.